The key-code fields in GameResources are misnamed. The up key is read from a field called topMarginValue, and the left soft key is called restartKeyCode. Anyone reading the key handlers in CityDefense, MenuScreen or MainCanvas gets misled about what each key does. The names should say which key they hold, with no change in behaviour.

In CityDefense.onKey, the shop navigation compares the key to GameResources.topMarginValue or 50 to move up a row. Buying compares it to fireKeyCode, 53 or restartKeyCode, and in scene state 3 restartKeyCode toggles pause. These fields come from column 1 and column 6 of the first row of the per-device table. That row is {208, -1, -2, -3, -4, -5, -6, -7, 1}. Column 1 sits right before downKeyCode and is checked next to key 50, so it is the up key. Column 6 comes just before rightSoftKeyCode, so it is the left soft key. It is not a margin or a restart key.

I'm renaming them to upKeyCode and leftSoftKeyCode. I'm also renaming LEVEL_TABLE to DEVICE_TABLE and fixing its column comment. Every reference has to follow: the shop and pause handling here, the MenuScreen handlers, and MainCanvas returning from the stats screen. I'll rewrite the pause comment as well. This is a pure rename, so a test only needs to check that each key press still leads to the same action, and that nothing still uses the old names.